When readFromFile is used for any action other than getSRMetadata or Full, it only checks that the given output file exists and then returns an empty list. Those actions should receive the reports saved in the file, not nothing. A missing file should still exit with code 1.

For a null path, and for the getSRMetadata and Full actions, readFromFile creates the file if it is missing and deserializes its JSON list with gson. In the else branch for other actions, it builds a File, prints a message and calls System.exit(1) when the file is missing. If the file exists, though, it never opens it, so array stays empty and callers get no reports. The doc comment even describes this as intended, which is wrong for callers that depend on previously saved metadata.

The smallest fix is to keep the existence check and, once it passes, open a FileReader on the file and parse it with the same gson and type the other branch uses. This path must not create the file. The comment needs updating to match. Tests should cover two things: an existing JSON file read through a non-metadata action yields its reports, and a missing file still exits with 1. I still need to check whether the reader is closed later in the method.